The null-check calls for parameters and expressions are scattered across project-local helper classes. In this action runner the helper is `runtime.ParamChecks`; in other files it is `app.ui.kotlin.NullChecks`. Each helper does the same job under a different name, which makes the code harder to read and keeps extra wrapper classes alive. I want every file to use the standard Kotlin runtime null checks directly, with the same parameter names in the messages. Behaviour on null inputs should not change.

In `ActionRunner.invoke`, several branches cast the two captured objects and then guard them with `ParamChecks.checkParameter(value, "$name")` before using them. The branches that do this are case 1 (items), case 2 (onClick and mediaItem), case 7 (config and the expanded delegate), case 8 (viewModel) and case 11 (the callback and `$state`). In case 8 the nullable `aspectRatio` is not checked, and it stays unchecked because the code already handles null by leaving the view model as it is. The helper's only job is to fail fast with the parameter name when a captured value is null.

This need is about consistency, not a bug. The same check lives under several local names, such as `runtime.ParamChecks` here and `app.ui.kotlin.NullChecks` elsewhere, and `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` and `checkNotNullExpressionValue`. I am calling `Intrinsics` directly so that every file reads the same way. That also lets the local wrappers be dropped once nothing references them, which still needs a look across the project. I could fold everything into one of the existing local helpers instead. I am not doing that, because it would keep a custom class whose whole purpose duplicates the runtime's own.

The swap here is mechanical. I change the import and replace each call with `Intrinsics.checkNotNullParameter`, keeping the exact name strings, including the leading `$`, so any null-pointer message stays the same. The order of checks stays the same as well. In case 7 both checks still run before `resetFlag`. In case 1 the check still comes before `isAtLimit` and the cache access, whose comment notes that the cache access throws when the cache is missing. Expression checks like `getTrackFormat(...)` in the media utilities map to `checkNotNullExpressionValue`, so parameter checks and expression checks each need their own mapping. I should not mix them up.

I also have to confirm that the old helpers really threw `NullPointerException` with an equivalent message. If they threw something else, callers or tests that catch a specific type would see a change. That needs checking in the helper sources before I delete them. Every other file that imports either helper must move over at the same time, or the helpers must stay until it does.

A test should pass null for a guarded value, for example `mediaItem` in case 2 or `viewModel` in case 8. It should assert that a `NullPointerException` is raised and that the message names the parameter, and that no side effect such as `onClick.invoke` or `setCaptureAspectRatio` happens. A second check is that non-null inputs still return the unit result unchanged.